The web page helpers toRealmWebPage and fetchWebPage extend WebPage.RealmWebPageCompanion. Callers reach web-page helpers through WebPage.Companion, so the current receiver does not line up with them. Both helpers should extend WebPage.Companion so callers can use them the same way as other model helpers.

Right now toRealmWebPage, which builds a stored WebPage from a protobuf Webpage inside a Realm, and fetchWebPage, which asks the server through a blocking stub for a Uri, both extend WebPage.RealmWebPageCompanion. Elsewhere, extension helpers hang off the plain Companion of the model, as in Group.Companion, Contact.Companion and StoryComment.Companion, and callers probably write WebPage.fetchWebPage(...). So the receiver type has to be WebPage.Companion. I only need to retype the receiver parameter. The body never uses the receiver beyond the not-null check, so nothing else in either function changes.

Keeping both companions and adding overloads would leave two entry points with the same name, so I'm not doing that. Call sites that pass RealmWebPageCompanion explicitly still need a look, along with any Java callers. A test should check that both functions resolve from WebPage.Companion and that they behave as before for a sample Webpage and Uri.